Disconnecting from the shower on the settings screen clears the saved pairing and, shortly afterwards, restarts the app. That restart has to happen even if the user leaves the dashboard in the meantime; otherwise the app can stay running unpaired with stale state. The settings test should prove this rather than only checking the case where the dashboard stays open.

Today the settings test opens the dashboard with buildActivity(...).setup().get() and keeps only the activity, so it cannot move it through its lifecycle. The disconnect test clicks settings_button_disconnect, checks that getPairShowerMACAddressFromPreferences is null, then idles the main looper for 3 seconds and expects Phone.ProcessExit. That only covers a dashboard that is still alive when the delayed restart fires. The restart is probably posted from the activity or its fragment, so anything that cancels pending work in onDestroy, or that checks whether the activity is finishing, would silently drop it. That path still needs a look in the production code, and whatever schedules the restart may need to stop depending on the screen staying open.

To pin this down, I keep the ActivityController in a field that open() sets, and take dashboard from controller.get(). In the disconnect test, after the pairing check and before the looper idles, I drive the controller through pause(), stop() and destroy(). Then the existing idleFor and the catch on Phone.ProcessExit assert that the restart still fires after the screen has gone. I pause and stop before destroying rather than calling destroy alone, so the activity follows the same order of callbacks it would on a real device. The other tests in the file keep using dashboard as before.